Several local variables in the kana quiz activity have names that say nothing about their role. There is `highlight2` for the flag marking that the highlighted character has been passed, `newRank` for a plain loop index over stored scores, and `view5` for the inflated yes/no exit dialog. These names make the question-splitting, best-score saving and back-press code harder to read and maintain. Other quiz and menu screens are getting the same kind of cleanup. Behaviour must stay exactly the same, and only readability should improve.

In the kana quiz, the question text is split around the highlighted character so that part can be shown in red. A boolean called `highlight2` flips to true when the loop meets that character. Characters before it go into `qPart1` and characters after it go into `qPart2`. The name suggests a second highlight, but it really means "the highlight has been found", so I rename it `highlightFound`. The score-saving loop walks `scoreArray` with an index named `newRank`. It puts `bestScore` at `setPos` and copies the other entries from `scoreList`, adding a comma after each. The index is not a rank of any kind, so a plain `i` is clearer. In `onBackPressed`, the inflated `d_2buttons` layout is held in `view5`, which I rename `dialogView` to match what it is.

I keep this to renames only. The redundant `else if` conditions, such as checking `character.equals(highlight)` again in the else branch, and the trailing comma on the saved score string are left alone. Changing them would mix logic changes into a readability change, and the score format is probably read elsewhere by splitting on commas. The renames have to be applied to every use inside each scope. `highlightFound` is used in the condition and in the assignment. `i` replaces the index in the comparison and in the `scoreList.get` call. `dialogView` is used for both `findViewById` calls and for `setView`. I should also confirm that `i` does not clash with another variable already in scope at that loop.

The sibling screens (WriteQuiz, FlashCards, ListenQuiz, the menus) get matching renames. The main risk is a missed reference, which the compiler would catch. A test should pin down that the question HTML still wraps the highlighted character in the red font tag with the same text on each side. It should also check that the saved score string still replaces only the entry at `setPos` and keeps its comma layout.